Whenever the order list displays an order, the app immediately jumps to that order's active delivery screen. This happens again on every scroll or rebind, so the list can't really be used. Opening an order's delivery screen should happen only when the user taps that order's view button.

Today onBindViewHolder in OrderAdapter shows the details layout and then calls callback.refreshOrders() and activity.goToActiveDelivery(order id, true) directly. Binding runs for every visible row and again on each scroll or rebind. So simply showing the list sends the user to an active delivery screen, and it does this once per visible order. The navigation belongs to a user action, not to binding. I'm moving the goToActiveDelivery call into a click listener on holder.viewButton, and the listener reads the order's "_id" when it fires. The refreshOrders call stays in bind for now. The class comment will say the adapter tells the fragment the list has rows.

The viewButton field probably doesn't exist on OrderViewHolder yet. It needs adding, bound to a button in the item layout, and that layout needs checking or updating. A test should confirm that binding rows never calls goToActiveDelivery. It should also confirm that tapping a row's view button calls it once with that row's id and true, including after the row is recycled for a different order.